The confirmation dialogs name their message parameter differently from call site to call site: msg here, hint or text elsewhere. Their button labels and callbacks are also named unevenly. We want one consistent set of names for the dialog API, so callers stop guessing which spelling a dialog expects. The response parser that opens these dialogs must keep showing exactly the same prompts. The parser's own documentation describes subclasses that rely on TypeParser to work out the type, but the class is final, so nothing can subclass it. It should be possible to extend it.

ResponseAnyParser checks each response's code. For the cases where the user cannot take orders, it opens a ConfirmDialog through XPopup's asCustom. The reasons are: not a service provider, no ID verification, no default order area, no registered skills, a missing or expired health certificate, a failed health certificate review, and an expired skill certificate. Each dialog gets a fixed Chinese prompt, except one branch that passes the server's data.msg.toString(). The trailing lambda is the confirm action, and it usually looks up the top activity and starts the relevant screen. Every one of these calls passes the prompt with the named argument msg.

The dialog parameters are being renamed to one scheme. The message becomes content. The button labels become cancelTxt and confirmTxt, and the callbacks become onCancel and onConfirm. Because the parser calls ConfirmDialog with a named argument, every msg = in this file stops compiling once the parameter is renamed. I am not adding a compatibility overload or a deprecated alias with the old name. Mixed names are exactly what we are removing, and a compile error at each stale call site is the most reliable way to find them all. So here I only switch msg to content and change nothing else. The prompt strings, the embedded AccountUtils.receiveAge, the server-message branch and the confirm lambdas all stay as they are.

The class declaration is a separate issue. Its KDoc describes a constructor meant for subclasses that leave type resolution to TypeParser, yet the class has no open modifier, so in Kotlin nobody can subclass it. Marking the class open makes the code match its own documentation. I am not making individual members open here. A subclass gets to pick a constructor and inherit the behaviour, and any member that needs overriding can be opened later, deliberately.

A few points need care. The branch that shows data.msg.toString() still shows whatever the server sent, including the text "null" when msg is missing, and the rename does not change that. The skill-certificate branch has a comment saying the msg field is not shown to the user but forwarded instead. That comment refers to the response's msg, not the dialog parameter, so it stays correct. The trailing-lambda form still binds to the confirm action only if the dialog keeps its confirm callback as the last parameter. I need to check ConfirmDialog's new signature to confirm that. Otherwise, every tap on confirm here silently does the wrong thing or fails to compile.

Other callers have to move in the same step. SkillListFragment passes hint, leftText, rightText and leftFun, and ConfirmDialog11 is called with text, textColor, leftFun and rightFun. Those all switch to the new names. The request helpers' error and action callbacks become fail and loading in the same sweep. I will search the project for every ConfirmDialog and ConfirmDialog11 use, and not rely on the files I already know about. A build is the real check, because named arguments turn every leftover into a compile error.

For testing, one check should feed the parser each business code and confirm the dialog shows the same text as before, with the server message passed through unchanged in its branch. It should also confirm that tapping confirm still opens the expected activity, such as IdAuthActivity, TakeOrderAreaListActivity, MySkillListActivity or UploadHealthCertificateActivity. A second check is simply a minimal subclass of ResponseAnyParser that compiles and parses a normal success response the same way the base class does.